Starting local video in RTChatVideoClient builds a fresh Camera1Enumerator on every camera lookup and again when it creates the capturer. The client should use one enumerator for its whole life, so that camera choice and capturer creation draw on the same device list and no work is repeated.

Right now chosenCamera() builds a new Camera1Enumerator(true) on every call. It walks getDeviceNames() and returns the first name whose isFrontFacing matches frontCamera. Then startSendLocalVideo() builds yet another Camera1Enumerator(true) just to call createCapturer(name, null). The name is picked from one enumerator instance and handed to a different one. That probably works, but it is wasteful and a little fragile, since each instance does its own device query. I'll keep a single final field, cameras, set up with the same true argument, and use it in both places. I could pass the enumerator from chosenCamera back to the caller, but a field is simpler. It also serves any later switch-camera path that needs the same lookup.

Behaviour stays the same. Capture still starts only when factory is non-null, capturer is null and a name is found, and it still uses 640x480 with false for the screencast flag. Creating the enumerator at construction time assumes that building it there is acceptable. I'll check that nothing constructs this client before the WebRTC setup it needs. A test should confirm that the front/back choice still follows frontCamera and that a null name skips capture.